When a user shares the treasure chest from its share dialog to WeChat Moments or Sina Weibo, the post uses the chest-specific title but the app's generic share text as its body. The body should describe the chest, so the shared post reads as one coherent message.

In ShareChestDialog, both the WEIXIN_CIRCLE and SINA click handlers build the share the same way. The title comes from R.string.share_chest_title, but the content comes from R.string.share_content, which is the app's general share text. That content string is formatted with the app name. The fix is to read the content from a chest-specific string in both handlers and leave the title, image and platform setup as they are. Other share dialogs probably still use share_content, so I should not change that shared resource itself.

The chest-specific string resource still needs checking: it must exist in every locale, and it should contain the same single placeholder, because String.format still passes app_name. Any other platform handlers in this dialog may need the same check. A test should confirm that both platforms share the chest title with the chest content, with the app name filled in.